The image-picker dialog, its view interface and presenter, and several other classes refer to Kotlin runtime helpers through short, unclear package and class names: a unit type, a one-argument function type, a lambda base class, the null-check helper and a Gson field-name annotation. That makes the code hard to read and ties it to names the standard Kotlin and Gson libraries do not publish. These references should use the standard library names instead, with the picker and the other screens behaving exactly as they do today.

The dialog's view-creation method inflates its layout without attaching it and keeps the result in parentView. The dialog checks each injected or bound field (layoutManager, adapter, recyclerView, parentView, presenter) before use. A missing one goes to g_2.c with the field name and then to throw null. Parameters are checked with g_2.b, non-null results with g_2.a and a message, and forced unwraps with g_2.a(). showImages takes an l.z.c.b_2<? super Integer, t> listener, a one-argument callback whose return type is t. All of this works, but g_2, t and b_2 say nothing about what they are. The same names appear across the presenter, the view interface, SetariSincronizareActivity and Zona.

The fix is to point each reference at the standard runtime class it plays the role of. g_2 becomes kotlin.jvm.internal.Intrinsics, t becomes kotlin.Unit, the b_2 function type becomes kotlin.jvm.functions.Function1, and the presenter's h_2 base becomes kotlin.jvm.internal.Lambda. In Zona, e_2 becomes DefaultConstructorMarker and the field annotation c_2 becomes Gson's SerializedName. I keep the call shapes as they are: same member names, same arguments, same message strings, same throw null after each failing check. That way the only thing that moves is which class the code links against. The member names b, c and a on these classes still need a look against the runtime the project actually builds with.

I could instead drop the helper calls and write plain null checks that throw NullPointerException directly. The code almost invites that, since every g_2.c is followed by throw null anyway. But that would change exception types and messages at many sites at once and mix a behavior change into a naming change. I keep the function type fully qualified inline, as the old b_2 reference already was, and do not import it.

The signature change cannot stay in the dialog alone. AlegeImagineView declares showImages with the same listener type, and AlegeImaginePresenterImpl builds the SelectionListener passed to it. That listener extends the lambda base with arity 1, implements the one-argument function type, and returns the unit singleton from b. If the dialog, the interface and the presenter do not all switch together, the @Override no longer matches and the build breaks. SetariSincronizareActivity also has a class comment that names g_2.c, and that comment should name Intrinsics.c so it stays accurate.

A few edge cases matter. SelectionListener.b unboxes its Integer, so a null still throws NullPointerException, and that stays as it is. In Zona, only the annotation's type changes while the strings "Adresa", "Id", "Latitudine", "Longitudine", "Nume" and "RazaMetri" stay. That matters because these keys are the wire format, and Zona has no serialVersionUID. Other unclear names are not part of this work, such as androidx.fragment.app.d_2 for the activity and j.a.c.c.b_2 for the toast helper. I leave them untouched and do not rename them by guesswork.

Tests should cover three things. First, showLoading on the presenter calls showImages with the model's image ids and the selected position. Second, calling the listener notifies the handler before closeAfterSelection when a handler is set, and still closes when there is none. Third, showImages hands the list, selection and listener to the adapter, then calls d(), and fails when the adapter is null. For Zona, a Gson round trip should keep the same JSON field names. Above all, the whole project has to compile, since a mismatched override is the most likely failure.